The Java input adapters, such as the one for PaymentLinkInput, do not build. Their toJson methods call JsonWriter and the Adapters helpers, which can raise IOException. These methods neither catch nor declare it. I want every adapter to compile again and to let write failures reach the caller as an IOException. Serialization behaviour must stay exactly as it is.

PaymentLinkInput_InputAdapter has three entry points. The untyped toJson casts to PaymentLinkInput and delegates to the typed overload. The typed toJson writes keys through writer.name and adapters such as Adapters.AnyAdapter, including cashierId and tipAmount only when they are Optional.Present. fromJson always throws IllegalStateException("Input type used in output position"). The JsonWriter and adapter calls in the typed overload probably declare IOException. That is a checked exception, so javac rejects the method. The untyped bridge calls the typed overload, so once the typed one declares the exception the bridge must declare it too.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide the real failure type from callers who probably already handle IOException around serialization. It would also add noise to every write. Declaring throws IOException on the overrides is cleaner, provided the Adapter contract allows it, which I believe it does; I still need to confirm that. fromJson cannot raise an I/O error, but I add the same clause there so every override has the matching signature. The same fix is needed in the other input and variables adapters, and I will sweep them all. A test should check that a writer failing during name() surfaces as IOException from both toJson overloads. It should also check that the emitted keys and the Optional.Present guards are unchanged, and that fromJson still throws the same IllegalStateException.